The shared listing base view model has been made untyped. It no longer takes a response type parameter, responses arrive as plain objects, and its hooks have new names. The hubs screen's view model has not been updated to match, so it stops building and the hub mode page cannot load. Hubs should work against the new base exactly as before: same header, snippets, pagination, postback params, stored properties and request-type strings. A new fetch-FNF request type also exists and needs a defined value in the hub request.

HubsViewModel still extends GenericListingViewModel2<HubsResponse>. The base is now a plain class that takes a SuspendStringHandler<*, *> and hands every response over as Any?. HubsViewModel also overrides getApiPath, toHeaderData, toSnippets, hasMoreResults and updatePostback. The base declares none of these now, so each override fails to compile. I don't want to reshape the hubs logic. Every body but getApiPath's already casts its argument with "as HubsResponse?", which fits the untyped base well. So I drop the type argument and move each override onto the matching hook: getLayoutType for the "gw/consumer/hub_mode" path, buildHeaderData, buildItems, isTerminalResponse for the has_more check, and onResponseSuccess for keeping postback params.

One of these gets in the way. The base swapped its old layoutType property for an open getLayoutType(), and HubsViewModel has its own public var layoutType: String with a custom setter that pushes the value into hubsRequest. On the JVM, the property's getter and the getLayoutType() override would both compile to a no-argument getLayoutType method, and they would clash. I could rename the property, but outside callers probably set it by that name, and I'd rather not chase them all down. So I keep the Kotlin name and give the getter a different JVM name, getHubLayoutType. The Java call sites for the old getter still need checking.

The stored-properties observer has a quiet bug to fix. It subscribes to items and passes the emitted value to extractCommonData. That value is a list of UniversalRvData, not a HubsResponse, so the cast inside the common-data extraction can't find any stored_properties. What the observer really needs is the response behind the emission. The base now keeps that in lastResponse as Any?, so I read from there and the observer keeps its role: fire on every item update and apply every stored property from the latest response. This relies on the base setting lastResponse before it posts the items, and I should confirm that order. If it's the other way round, the properties would lag one response behind.

The base also brings a new RequestType.REQUEST_TYPE_FETCH_FNF. The requestType setter uses an exhaustive when to turn the enum into the string written into hubsRequest, so it won't compile until the new value is handled. Hubs has no fetch-FNF flow of its own, so I group it with SEARCH and UNSPECIFIED, send an empty string, and update the KDoc to match.

Some things I am moving across rather than redesigning, and they need a careful read against the new base. isTerminalResponse still returns has_more, and its comment says a missing response stops pagination. I need to check which polarity the base expects from this hook. If the base means "stop" by true, this body is inverted and must be corrected rather than just carried over. I also need to confirm that the base really calls onResponseSuccess after each successful fetch, the same way updatePostback was called. If it does not, postback params would silently stop carrying forward.

Tests should pin down the following:
- The hub_mode path comes back from getLayoutType.
- Each RequestType maps to its string in hubsRequest, with FETCH_FNF giving "".
- A response with postback_params replaces the ones on the request, and a response without them keeps the old ones.
- Stored properties from lastResponse are applied when items change.
- A null response gives an empty header instead of a failure.
- Pagination stops when has_more is false or missing.
- Setting layoutType before hubsRequest exists changes only the field.